Several screens in this file, including the order screen and the set-new-password screen, refer to lifecycle and Compose types through short, unclear names. Examples are the view-model store owner, the owner that supplies default creation extras, the empty extras fallback, the nested-scroll connection cast, and the local Context composition value. That makes the view-model lookup and the scroll and context wiring hard to read and check. These references should use the standard public AndroidX names, the same way across the sibling screen files. Behaviour stays exactly as it is now.

Each screen's default view-model path works the same way today. It gets a store owner from `W2.a_2.a(composer)`, typed as `androidx.lifecycle.i0_2`. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a factory and picks the creation extras. An owner that is an `androidx.lifecycle.k_2` supplies its own through `.f()`, and any other owner falls back to `V2.a_2.b`. The path then passes everything to `i0_2.v0`. Elsewhere the composables read their `Context` through `AndroidCompositionLocals_androidKt.b`, and they cast the scroll behaviour's `Z` to `H0.c2` before handing it to the nested-scroll modifier. Nothing here is broken. The code is just opaque, and the error message and surrounding comments already say what these types really are.

The fix is to name them. I'll use `ViewModelStoreOwner` for the owner type and `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()` for the owner-supplied extras. The fallback becomes `CreationExtras.Empty.INSTANCE`, and the declared type of `extras` becomes `CreationExtras`. The context lookup becomes `getLocalContext()`, and the scroll cast becomes `NestedScrollConnection`. These are the public counterparts, and I expect each one to be a like-for-like substitution. The `instanceof` check keeps its shape. The branch chosen for a given owner doesn't change, and neither does the object passed to `v0`.

I'm deliberately not renaming everything nearby. Calls such as `U5.a_2.M`, `i0_2.v0`, `c0_2`, `Qe.f_2`, `W2.a_2.a` and `w1.k0_2.i` have no counterpart I can state with confidence, so guessing at them would add risk for no gain. I'm limiting the change to references whose meaning is already pinned down by the message text, the comments, or the package they live in. For the same reason I'm spelling these names out fully qualified inside the method bodies, which avoids touching imports this file may share with those other names.

There are a few edge cases to watch. The cast to `NestedScrollConnection` must be the type that `androidx.compose.ui.input.nestedscroll.a_2.a` actually accepts, otherwise this fails to compile or fails at runtime. The empty-extras singleton has to be the same instance the factory code expects where it compares or forwards extras. `getLocalContext()` is the accessor for the same composition local that `.b` was, so the value read at each site should not change. The null-owner path still throws, with the same message.

The sibling files need the same treatment so the codebase reads consistently: the registration screen file, the app utilities with their own owner lookup and nested-scroll call, and the ad-form screens' context reads. In `AppUtils.obtainViewModel` the extras variable becomes the `Empty` type as well. Those files import `H0.c2` directly, so there the import itself changes to `NestedScrollConnection`. One thing still needs a look. The comments in this file and in `AppUtils` still talk about `androidx.lifecycle.k_2` and `V2.a_2.b`, so they will describe names the code no longer uses and probably should be reworded.

For verification, the build should compile cleanly. A test should pin down three behaviours. With an owner that supplies default extras, those extras reach `v0`. With a plain owner, the empty extras are used. With no owner, the composable throws with the message above. A screen-level check that the order and set-new-password screens still get a usable `Context` and still react to nested scrolling in the scaffold would round it out.